Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, Button, SimpleDraweeView, ImageView, FrameLayout and so on. These casts are redundant now that the method is generic over its return type. The IDE and lint flag each one as a "redundant cast" warning, which buries real warnings and adds noise to every screen, dialog and adapter. The lookups should read cleanly without the casts. Behaviour, layouts and click handling must stay exactly as they are, including the user screen, splash, dialogs and list adapters.

In the user fragment's onCreateView, each field is populated by casting the result of view.findViewById. That covers tvVersion, imgUser, tvUserID, tvView, bntHelp, bntGetmore, bntRequestMovies, bntVersion, bntRate, bntYourMovie and tvPolicty. The same pattern repeats in the splash activity, both dialogs, the detail fragments and the recycler and list adapters. With the generic findViewById, the compiler infers the target type from the assignment, so every one of these casts does nothing except trigger a warning.

The fix is simply to drop the cast and let inference do the work. For field assignments like tvVersion or bntGetmore, the declared field type supplies the target. For local declarations such as Button bntCancel in DialogConfirm, FrameLayout frame in FragDetailInfo, or TextView tv in FragCateDetails, the local's declared type does the same. I'm choosing not to switch these to view binding or a butterknife-style helper, even though the repetitive shape of the code invites it. That would be a much larger change touching layouts and build config, and the goal here is only to clear the warnings without moving anything else.

The edge case I need to watch is any call site where the result isn't assigned to a typed variable. An example would be chaining a method directly on the lookup, or passing it as an argument to an overloaded method. There, inference could pick View or fail to compile, and the cast must stay. In the lines I'm editing, every lookup is a plain assignment, so inference is unambiguous. The not-shown files still need a look for chained uses. Runtime behaviour is unchanged: the erased generic still performs a checkcast at the assignment site, so a wrong view type would fail the same way as before.

It also matters that the generic signature is actually available. That depends on the compile SDK version in the build, and I should confirm it before relying on inference everywhere. If it were older, removing the casts would not compile at all.

Nothing else in these methods changes. Texts are still set the same way, including "Version : " and "User ID : ". The click listeners that push fragments still push them under the same "TAB_5" key. The trailer check still hides bntGetmore. I'll leave the odd names like bntGetmore and tvPolicty alone, since renaming them is outside this cleanup.

There's no new logic to unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone. Beyond that, a quick smoke test should inflate each affected screen: the user tab, splash, confirm and promote dialogs, detail info, and the category and movie lists. It should then tap the buttons to confirm each lookup still resolves to the expected view type and the handlers still fire.